The interstitial and native ad managers dispatch their load and close messages using bare integer codes (1001, 1002, 1004). The meaning of each code lives only in comments, and the same numbers are copied between managers. Replace these literals with shared, named message codes so the managers stay consistent and a reader can tell what each message means.

In InterstitialAdManager the handler switches on raw integers. 1001 stores the loaded ad and notifies onAdLoadSuccess. 1002 reports onAdLoadFail only once mAdSorts is empty and otherwise moves on to the next source. 1004 fires onAdClose. sendNoAdMsg posts 1002 by hand. NativeAdManager repeats 1001 and 1002 with the same meaning. Nothing ties the sender to the receiver except matching numbers. If someone changes one side, or picks a clashing value in another manager, failures get silently misrouted.

I'm pulling the codes into AdConstants under the commen package as MSG_AD_LOADED, MSG_NO_AD and MSG_AD_CLOSE, and using those names in both the `when` branches and sendNoAdMsg. I prefer one shared holder over private companion constants in each manager, because the values must agree across the managers and probably across the loaders that post 1001. The loaders still need a look so they use the same names. Each constant must keep its current value, or loaders that still post literals will break. Kotlin `when` branches accept `const val` cleanly. The stale comment in NativeAdManager that lists 1001 and 1002 can stay or be reworded. A test should post each constant and check that the right listener callback fires, including the fallback while mAdSorts is not empty.